The standings-table code is hard to read. A loop variable in the row-total calculation is called `tble_val`, some locals use the fully qualified `java.lang.String` for no reason, and one assignment has a cast that does nothing. This noise makes the ranking and description logic harder to review. Clean these spots up so the code reads plainly, without changing any behaviour or output.

The row-total loop walks columns from 1 up to, but not including, `tbl.roundCount + 3 - 2` and adds each non-null cell to `val`. Cells can be `Float` or `Integer`, and the loop checks each type with `instanceof`. The loop variable is named `tble_val`, which says little. `cell` describes it better, since it is just one entry of `rows[i][j]`. In the ranking loop, `last_val` is set with an explicit `(float)` cast on `val`. I'm fairly sure `val` is already a float there, which would make the cast redundant. I'll check its declaration before I drop the cast, because if it were a double, dropping the cast would not compile. The `description` and `result_line` locals spell out `java.lang.String`. Plain `String` resolves to the same class unless the file declares or imports its own `String`. I'll check for that.

This is purely a readability pass, in step with similar renames elsewhere in the project. I'm keeping the `instanceof` branches as they are and not reworking the totals logic. Tests should confirm that the row totals, the rank mapping in `pt_rank_map` and the description text all stay identical for a table that mixes Float, Integer and null cells.